When an Excel header names a column that maps to a property whose type is a JPA entity, the mapping strategy still hands back that property's descriptor. A raw cell value cannot become an entity. The strategy should treat such columns as unmapped so the importer can resolve them itself.

Right now findDescriptor looks up the header name for the column. It lazily introspects the bean into the descriptors map and returns whatever descriptor matches, whatever its type. Any caller that then tries to write the cell's text into a property typed as an @Entity class will fail, or will produce nonsense, because a string or number is not an entity. The importer probably already reads these columns separately, for example by looking the entity up. So the strategy should only hand out descriptors for properties it can actually fill.

I'll keep the lookup as it is. After it, I'll return null when the descriptor's property type carries javax.persistence.Entity. That matches the existing "unmapped" contract, and I'll document it in the javadoc. I'd rather not filter these properties out when the map is built, because other callers might still want them. Tests should cover three cases: a column for an entity-typed property returns null, an ordinary property still resolves, and unknown or null header columns still return null. I also need to check that the importer really handles entity columns on its own.